RubyHash and RubyModule carry public accessors that nothing uses any more, such as the unchecked hash store, the default-proc setter and several module setters and getters. They widen the public surface and invite callers to bypass normal checks. Dead ones should go, leaving behaviour unchanged.

RubyHash exposes fastASet, which writes straight into the backing map, skipping the frozen check and key copying, and setDefaultProc, which assigns defaultProc directly. In RubyModule, getClassVariablesMap, getLexicalParent/setLexicalParent and getBaseName/setBaseName are plain field accessors. As far as I can tell none of these has a live caller now. Keeping them lets new code store into a hash without the usual checks, so I'd rather delete them than mark them deprecated. Deprecation still leaves them callable, and nothing is left to migrate.

Before deleting I need to search the whole project, including the runtime and literal-building code, for every use, since the doc comment on fastASet names exactly those callers. The fields stay: defaultProc, lexicalParent, baseName and classVariables are probably still read inside their classes, for example by getName and shallowCopy. The check is that everything still compiles and the existing hash and module tests pass unchanged. No new tests are needed.